SectionContentLambda and the other composable lambda classes implement an interface with an unclear name, fKHwz5eNUd.OC1IJML8vv, and return an equally unclear constant, E1qGLQrkfQ.K7Zz0t0qsP.oWf6dXXGn7. This makes them hard to read and check. They should plainly use Kotlin's standard two-argument function interface and Unit value.

Right now SectionContentLambda implements fKHwz5eNUd.OC1IJML8vv, and its invoke ends by returning K7Zz0t0qsP.oWf6dXXGn7 after calling ContentRenderer.renderSection. The comment there already says the same constant comes back on every call. The invoke takes two arguments, a composer and a flags value, and yields a fixed result. That is exactly kotlin.jvm.functions.Function2 returning Unit.INSTANCE, so I'll state that directly. Wrapping the odd names in an alias or adding a comment would leave readers guessing what type Compose actually sees.

The same swap has to happen in every sibling lambda: FormFieldsLambda, JobDocumentItem, TextFieldLambda, ResolveComposeContent, ComposableSpacerLambda, TaskListLambda, CachedAlertAction and the others. Fields typed ZNaHB9qhhe become Function0. Anywhere else these names still appear needs a look. A test should invoke SectionContentLambda with a composer and an Integer flag and check that it returns Unit.INSTANCE. It should also check that the object is accepted wherever a Function2 content lambda is expected.